The home screen's product-count rebuild misbehaves in several ways. If building the counts fails partway, the stored counts are still wiped and rewritten with partial data, and the install-first flag is set, so the counts are never rebuilt again. Each parent family's entry can also carry over state from the previous one. If the user leaves the screen while the rebuild runs, the progress dialog can leak and the finished task still touches the database. Counts should only be replaced after a complete, clean build, and a failed build should be retried later.

The screen starts GetChildCount when content is downloaded and the install-first flag is not set. The task is created inline and never kept, so nothing can stop it. doInBackground walks parentFamilyListdata, builds a running comma list of product counts per child family, and collects ChildCount rows. Any exception is only logged. onPostExecute then always drops and recreates the ProductChildCountDao table, inserts whatever was collected, and sets both install-first flags. A half-finished build therefore replaces good data, and because the flag is now set, the rebuild guard never lets it run again.

My fix is to record failure inside the task. I'll set a field in the catch block, and in onPostExecute I'll guard the drop, create, insert and flag updates on success. The dialog dismissal stays outside that guard, so the spinner still closes after a failure. Leaving the flag unset on failure means the next visit retries the rebuild, which is the recovery I want. I considered moving the database work into doInBackground, but that changes threading and is a bigger change than this problem needs.

Inside the loop, stringArrayInsertion appears to be a single object reused across parent families. If that is so, the rows added to the list would probably share or inherit state. I'll create a fresh ChildCount("") at the start of each parent-family iteration. Its exact declaration and how it is added to alData still need a look, to confirm that a fresh instance per iteration is correct.

For the lifecycle, I'll keep the task in a field and call cancel(false) in onDestroy. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so the table won't be dropped once the activity is gone. The flag also stays unset, so the rebuild retries. Passing false lets the background loop finish harmlessly instead of being interrupted partway through database reads. Because onPostExecute then won't dismiss the dialog, onDestroy must dismiss progressDialog itself if it is showing. Tests should check four things. A thrown exception leaves the existing count table and both flags untouched and dismisses the dialog. A clean run replaces the table and sets the flags. Each parent family's row holds only its own counts. Destroying the activity mid-run leaves no dialog showing and no table rewrite.